In advanced mode, the LCD widget ignores where the device asks text to go. A "p x y text" command always shows the stored text at the top-left corner. It should print the text starting at the requested column and row, so device layouts look right.

Today the redraw branch in LcdWidget checks for a four-part command that starts with "p". It then calls lcdView.setText(0, 0, lcd.getText()). That getter on the LCD model re-splits the widget's stored value and returns the fourth part, so the x and y the device sent are thrown away. A message like "p 3 1 Hi" ends up drawn at row 0, column 0. I already have the split parts in hand. The simplest fix is to parse parts[1] and parts[2] as the column and row with NumberParser.parseInt and pass parts[3] as the text. Splitting twice stops making sense, so LCD.getText and its HardwareMessage import can go.

I still need to check how NumberParser.parseInt handles text that isn't a number. I also need to check how LCDView.setText handles a column or row outside the grid or text that runs past the end of a row. The test should send "p 3 1 Hi" through the device update URL. It should then draw the view onto a capturing canvas and expect row 0 to be blank and "Hi" to start at column 3 of row 1.